The account security screen no longer fits the reworked fragment base and shared screen helpers: the layout id, the toolbar setup and the adapter access no longer match what the rest of the app expects. It needs to build and behave as before, showing the same layout, toolbar title and list.

Today AccountSecurityFragment declares its layout through an overridden layoutId property, keeps its CommentAdapter private, and calls setupToolbar with only the toolbar, title and 50. The base fragment now probably asks for the layout through getLayoutId(), the same move VerificationCodeInputFragment is making. I'll override that function. setupToolbar looks like a shared helper now, not a member, so I'll pass the fragment itself as the first argument. Java classes in app.core, such as the click dispatcher or the observers, probably need to reach the adapter directly. So I'll expose it as a @JvmField var and not write a getter, which keeps the field name Java sees stable.

The adapter's items probably have a Java-facing list type where Kotlin can't infer the element type, so I'll write ArrayList<Any?>() explicitly. Behaviour should otherwise stay the same: the switches still start detached, and the adapter is still built with 4 and the ClickDispatcher(this, 0) listener. A test should confirm the screen inflates fragment_account_security, shows the hesap_guvenligi title, and attaches an adapter with an empty list to the recycler view.